The game view model still talks to the old booster and board APIs: separate refill/tool enums, helper extensions for counting and adding hints, bombs, swaps and undos, a standalone pair-rules check, and the old field and hint calls. Those have been consolidated into one booster manager API and a board state API. The view model should work only through the consolidated APIs. The undo-conversion logic also reads the wrong number: it uses the status maximum instead of how many undos the player actually has. Booster rewards, bomb use, hint cleanup and pause tracking must behave as before.

Right now the view model mixes several generations of booster access. Rewards call `addBooster` with `ToolsRefillType`. The bomb path calls `add` with `ToolType.BOMB`. The end-prize path uses the `addHints`/`addBombs`/`addUndos`/`addSwaps` extensions and `add(ToolType.ADD_NUMBERS, ...)`. Unpause tracking uses the `hintsLeft()`/`bombsLeft()` extensions and `hintsLeftOf`/`bombsLeftOf`. Board access is just as mixed: `getField().getElements()`, `isHinted()`, `PairRules.canPair`, `clearHints`, `resetSelection`, `finishHover`, `explodeBomb(...).selection`. I want each of these to go through one path: `addBooster` with a single booster type enum, `getHints`/`getBombs` for counts, and `appLogic.state` for element, hint and linkability queries.

The real defect is in the undo migration. `migrateUndoBoosters` reads `boosterManager.undoBooster().count`, but the conversion reward and `migrateUndo` both use `getStatus().max`. The comment in `migrateUndo` says "half of the remaining undos", so the maximum is the wrong input. With `max`, the reward subtracts the capacity rather than what the player holds, and the converted count is wrong. I'll read `getStatus().undos` everywhere. Then the dialog check, the halving and the deduction all agree on one number. The rounding-up formula stays as it is. The feature gate moves to `featuresRepository.undoConvertEnabled`, so the dialog still only shows when that flag is on and `undoCount > 0`.

I'm switching the end-prize grants to `addBooster` instead of keeping the extensions alive as thin wrappers. The file already calls `addBooster` for campaign rewards, and one entry point is easier to follow. The catch is the source argument. The extensions passed `RewardSource.END_PRIZE`, and here I pass `null`, the same as the campaign reward calls. I still need to check whether anything downstream depends on that source for analytics or limits. If it does, the source should go through `addBooster` instead. The null checks on each reward field stay as they are, so only the boosters the prize includes get granted.

For the bomb flow, consuming a bomb becomes `addBooster(BoosterType.BOMB, -1, null) == 0`. This keeps the rule that refill and out-of-bombs handling run only when the call returns 0. That assumes `addBooster` returns the same remaining count that `add` returned, which I should confirm. The bomb selection start still pauses idle hints under the "bomb" key. The cancel and blown-up paths now call `start("bomb")` where they used to call `resume`. The pause and resume must stay paired on that key, so I need to check that `start` really resumes a paused key and doesn't reset it. `explodeBomb` becomes `applyBomb`, and its `diff` is handed to `handleSelection` before the mode reset. The comment there depends on that order.

Hint cleanup still clears flags only when exactly two hinted tiles remain and they are no longer linkable. In the blasted-field check, the first condition now reads `state.elements()` with `isHint`, but the active check still reads `board().elements()`. Also, `removeOutdatedHints` uses `state.elements` as a property. Both spots need a look for consistency. The hover path keeps its 30 ms guard and calls `clearHover`.

Tests should pin down the following. `migrateUndo` with 5 and with 4 held undos gives 3 and 2. The reward deducts exactly the held undos. The dialog only appears with the flag on and a positive count. A bomb use at the last bomb triggers the refill path, and one with bombs left does not. Each non-null end-prize field grants the matching booster type. The unpause params report buckets from the current hint and bomb counts.